Every screen that calls TMRetailManager's showDeeplink or showRetail passes its arguments under a different set of names: context/context2, launchFragment versus launchCallback, attraction versus discoveryEntity, and so on. The ArtistDetailActivity deep-link call has to use the manager's unified parameter names, so it compiles against the current API and reads like the other callers. Its behaviour must stay the same.

Right now ArtistDetailActivity passes itself as both context and context2. It hands over launchFragment, attraction, onHamburgerMenuSelected and refreshActionBar = null. The sibling callers are moving to one vocabulary in the same change: lifecycleOwner, activity, showFragmentInfo, entity, closeScreen, enableBadgeHandler, changeMarket, plus plain discreteId, subChannelId, originId and originIdParamName. This call has to follow, or it no longer lines up with the manager's signature. The mapping is mechanical. The activity goes in as both lifecycleOwner and activity. The launch lambda becomes showFragmentInfo, attraction becomes entity, and the hamburger lambda becomes closeScreen. The null that went to refreshActionBar goes to enableBadgeHandler. I keep the lambda bodies exactly as they are.

The one thing I need to check is that refreshActionBar really corresponds to enableBadgeHandler in showDeeplink, and that null is still accepted there. ArtistUpcomingEventsActivity uses that slot for real badge and drawer handling. A mismatch would probably only show up as a missing badge rather than a compile error. I should also confirm that closeScreen still reads isLaunchedByDeeplink when it fires. A test should cover both deep-link and non-deep-link launches: after closeScreen, BottomNavigationActivity should start only in the deep-link case and the activity should then finish.